On the album screen, a later page that fails to load leaves the load-more footer spinning, and that page is skipped afterwards. Separately, opening a clip no longer in its author's list leaves the screen stuck on the loading indicator. Both should recover gracefully.

Load-more advances `page` before it requests. The callback only acts when the response carries usable data. When it does not, nothing resets `page` and `finishLoadMore` is never called. The footer stays in its loading state, and the next pull asks for the page after the one that failed. I'll add an else branch for `page > 1` that steps `page` back by one and calls `finishLoadMore(false)`, so the same page is requested again. I'm limiting it to later pages because a failed first load belongs to the initial jump in initData, which recomputes `page` from currentPosition. I'll also update the field's comment to say a failed page takes it back.

In the position lookup, `progress` is hidden and `refreshAlbum` shown only inside the branch where the clip's position came back. A clip missing from the list never reaches it. I'll move both calls after that block so the episodes always show. Tests should cover a failed page that ends the load and is asked for again, and a "gone" clip whose page still shows its 11 items with `progress` gone.